The withdraw record screen still depends on the old `base.BaseViewModel` and `extensions.dataFactoryForFragment` locations and on the older helper signatures. The project is moving its shared base and extension code under `app.*`, so this fragment has to use the new locations and calling style. Otherwise it falls out of step with the other screens and breaks once the old entry points go away.

Right now `WithdrawRecordFragment` imports `BaseViewModel` from `base` and `dataFactoryForFragment` from `extensions`. It passes `this` into `dataFactoryForFragment` both for the activity-scoped `AppViewModel` and for the lazily built `UserViewModel` repository. It obtains that repository through `BaseViewModel.obtain`. The neighbouring fragments are settling on `app.base.BaseViewModel` with a `create(owner, factory, class)` method and on `app.ui.extensions.dataFactoryForFragment()`, which takes no argument. Other screens currently mix `obtain`, `ViewModelLoader.get` and `createViewModel`. I want this fragment to match that single convention rather than keep its own variant.

The fix is limited to the two imports and the two call sites. The factory is called without an argument, probably because it is now an extension on the fragment receiver. `obtain` becomes `create`, with the owner and class left as they are. Scoping does not change: `AppViewModel` still comes from `activityViewModels` and the repository is still scoped to the fragment. The rest of the fragment should need nothing new, though I still need to check its remaining uses of `repository` and any calls such as `navigateWithUser`. A compile of the module is the real check here. A quick smoke test that the record tabs still load user data would also confirm the same view-model instances are resolved.